The title bar library now places bar items by alignment rather than by position. Screens such as the suspension analysis home page still set item placement the old way, so they no longer fit the library's API. Move every title bar setup onto the new placement vocabulary. The back button, the centred title and the segmented control must keep the same places.

In the suspension analysis home screen the title bar config adds a back view with id 0 on the left. If there is one title, it then adds a text item with id 1 in the centre. If there are several titles, it adds the segment control as a view item with id 1 in the centre instead. Each item is placed with setPosition and TitleBar.Position values. The library now expresses placement with setAlign and TitleBar.Align. Only the call and the enum type change. LEFT and CENTER keep their meanings, so the layout stays the same.

This file already uses add on the collector, so no change is needed there. Other screens still call addItem or getItemId. Some also branch on getPosition in onTitleBarMenuSelected, and those checks need to move to getAlign. Back handling here keys on id 0, so that logic holds. A test should check that the back item sits left with id 0, and that the title or segment sits centred with id 1, for both title counts.